Several UI test classes each carry their own copy of the same logic: work out which activity the manifest resolves an intent to, using the provider-supplied type, and then launch it. HomeScreenTest does a variant of this inline. The copies should be shared through the common test base so they stay consistent and new tests can reuse them.

Today FlightScreensTest, AircraftScreensTest and RegoScreensTest each define a private start(Intent). Each copies the intent, sets its data and type from resolveType(resolver()), asks the PackageManager to resolve it, and builds that class with Robolectric. They differ only in their return casts (FlightDetailActivity, AircraftDetailActivity, plain Activity). FlightEditorExtrasTest has its own resolved(Intent). HomeScreenTest resolves inline but calls add.setType on the sent intent itself, which probably also drops its data. All of these classes extend UiTesting, so I'll put the logic there. resolved(Intent) becomes a static helper, and start(Intent) builds on it.

To keep the call sites free of casts, start is generic in T extends Activity and uses an unchecked cast, suppressed with an annotation. A wrong expected type then fails at the caller rather than inside the helper. The typed copy keeps the original intent untouched, and the activity is still built with the sent intent. The four subclasses drop their copies, and HomeScreenTest uses resolved(add). Their now-unused imports probably need a look. The existing tests already pin the behaviour down: HomeScreenTest's insert intent must still resolve to FlightDetailActivity.